The response handlers in DPTViewModel take the Retrofit body with explicit casts such as `response.body() as WrappedResponse<DPTModel?>`. The declared response type already fixes the body's type, so these casts are redundant. The build flags them, and they make readers think a real type conversion is happening. I want each handler to read the body directly, keeping the current assumption that a body is present where one is expected. Behaviour for the list, current-page, detail, edit and create calls should stay the same. The comments that talk about "casting" should be reworded to match.

Every callback in this view model gets a typed `Response<...>`, for example `Response<WrappedResponse<DPTModel?>>` for the edit and create calls. Right now each one unwraps the body by casting `response.body()` to the type it already has. The list handler casts to `WrappedListResponse<DPTModel?>`, the current-page handler to `WrappedResponseCurrentPage<CurrentPageModel?>`, and the detail and mutation handlers to `WrappedResponse<DPTModel?>`. `body()` returns the nullable form of that same type, so the only thing the cast does is assert non-null. Written as a cast, it picks up compiler noise, and the comments end up describing a "cast" that doesn't convert anything.

The smallest accurate replacement is `response.body()!!`, which lets the type be inferred. Another way would be to handle null with a safe call or an early return. That would change what happens when a successful response arrives without a body, because today it throws. I'm keeping this change behaviour-neutral: the handlers should still assume a body where they assume one now. Switching to `!!` keeps the failure on a null body and only makes the assertion explicit. The explicit type annotations can go too, since the inferred type is the same one.

The edge cases carry over unchanged. For the list call, the body is still read only inside the `200` branch, so a `204` never touches it. The current-page handler likewise reads it only on `200` and posts `wrappedResponse.pagination` to `_currentPageListDPT`. The detail handler posts `wrappedResponse.data` on `200` as before. The edit and create handlers still read the body as soon as `isSuccessful` is true, before checking whether the code is `201`. That means a bodiless non-201 2xx response still throws in those paths, just as it does today. I'm leaving that ordering alone here rather than mixing a behaviour change into a cleanup. The comments that mention the cast get reworded to say the body is "read", and their meaning stays the same: a null body on those paths would throw. The remarks about `postValue` being asynchronous while `state` is set synchronously still hold, and I'm leaving them as they are.

Other files are part of this work too. Similar handlers elsewhere probably use the same cast pattern and should get the same treatment so the style stays consistent. I still need to check them individually rather than assume they match. I should also confirm that no caller depended on the explicit annotations. Since the inferred types are the same, that's unlikely.

A test should pin down that a `200` response with a body still updates `listDPT`, the current-page pagination and `detailDPT`, and sets `state` to Success with the matching code. It should also check that a `201` on edit and create still yields `Success(201)`. If the harness allows it, one case should confirm that a `204` on the list call leaves the data untouched and doesn't throw, since that path must never read the body.